The condition chain's `check` and `next` are typed to the concrete `Scenario` class, so a condition can only be driven by that class. Conditions such as BackgroundCondition should accept any scenario that meets the shared interface, so the chain can run with other scenario implementations.

BackgroundCondition's `check` runs its background check, logs the result along with `scenario.activity`, and then calls `next` unless there is no activity. `next` returns `scenario.factory.create(2)`. Both overrides take a `Scenario`. This condition only ever reads `activity` and `factory` from the scenario, so it does not need the concrete type. I am changing both parameters to `IScenario` and importing it. That probably follows a matching change to the `ICondition` signatures, which I still need to check. The behaviour stays the same: a failed check still reports 7, and the chain still continues to create(2) unless there is no activity.

I am keeping the `Scenario` import. Other conditions still branch on `is Scenario.CurrentLocation` and `is Scenario.Refresh`, so the subtypes stay in use even after the parameter is widened. In this file that import may now be unused, and I still need to look at that. `IScenario` must expose `activity` and `factory`, or this file will not compile. A test should drive `check` with an `IScenario` and confirm that it reaches `factory.create(2)` when an activity is present.